The face-entry adapter no longer matches its row layout or the fragment's click helper. The item_face_entry binding now exposes differently named variables, and the fragment's inner click class has been renamed. The adapter needs to bind rows correctly again so the emoji category strip builds and works.

Today FaceEntryAdapter takes a FaceFragment.ClickProxy and, in onBindItem, sets item, holder, isDarkTheme, indexSelected and click on the generated ItemFaceEntryBinding. The fragment's inner class is now PositionSync, with syncPosition kept and the other two handlers renamed to onRootLayoutClick and onDeleteClick. The layout's variables are now emojiEntry, viewHolder, selected, position and positionSync. Those old setters probably no longer exist on the generated binding. I change the constructor type and map each value across: the entry at the position, the holder, the dark-theme flag into selected, the selected index into position, and the proxy into positionSync. I keep the constructor parameter names, so the fragment's call site stays the same.

The mapping of isDarkTheme onto selected and indexSelected onto position is odd. The layout XML needs a look to confirm it expects those types. The null-binding skip stays as it is. I also need to check that the layout's expressions call the renamed handlers. A test should bind a row and check that dark-theme and selection state render.